The binding base classes across the feature modules (goal plan tab, HR document list, reimbursement rows, compensation payslip filter and others) get their default binding component from `BindingComponentProvider`. The default component should come from one place, `DataBindingUtil.getDefaultComponent()` in `com.fenvora`, so that every module's inflate and bind helpers stay in agreement and the old provider can be retired without breaking any layout binding.

Right now `ReporteeGoalPlanTabBinding`'s convenience overloads call `BindingComponentProvider.getDefaultComponent()`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each then forwards to the overload that takes an explicit component. The same pattern repeats in the other binding bases: `ActivityGenerateDocListBinding`, `ItemExpenseLogBinding`, `ItemExpenseSummaryBinding`, `ItemFilesViewBinding`, `OffCyclePayslipYearFilterBinding` and `ItemExpenseLogStatusBinding`. I want the default component sourced from `com.fenvora.DataBindingUtil` everywhere. If even one class still reaches for the old provider, it stays tied to it, and there is a risk of two different defaults in use.

The fix is a straight substitution. I swap the import, then replace each `BindingComponentProvider.getDefaultComponent()` call with `DataBindingUtil.getDefaultComponent()`. The overloads that take a component and the deprecated variants keep their current behaviour. I keep the name `DataBindingUtil` and import it from `com.fenvora`, not from androidx. None of these files import the androidx `DataBindingUtil`, so I don't expect a name clash, though any file that does import it would need a check.

Other binding classes beyond these also need the same edit, and `BindingComponentProvider` should only be removed once nothing references it. A test should confirm two things. First, that inflating or binding through the one- and three-argument helpers passes the same component as `DataBindingUtil.getDefaultComponent()`. Second, that a grep finds no remaining `BindingComponentProvider` usages.